Several handlers and helpers in FileActivity use local names that hide what they hold. Examples are `ttemplist`, `ttfilelist`, the misspelt `pathlayouot`, loop counters called `i5`, lists called `str`, and a connection called `uc`. The affected code covers opening photos and music, the properties dialog's path row, directory listing, zipping, and the "open as" MIME guess. Anyone reading or changing that code has to work out each name first. I want these locals and parameters to say what they are. Nothing the app does should change: the intent extras, the dialog layout, the listing order and the zip contents all stay the same.

The code works, but its names fight the reader. When a photo is opened in image or recent-changes mode, the handler builds a list named `str` with a counter `i5`. The loop starts at index 2 of `fileList` and keeps entries whose `FormatUtils.getMIMEType` is "photo" or "gif". The list goes out as the "photolist" extra. The music branch does the same without a filter and sends "musiclist". In the properties dialog, the row holding the path text and copy button is `pathlayouot`, a typo. The directory loader fills `ttemplist` from `listFiles`, with or without the hidden-file filter. `zip` takes its files as `ttfilelist`, and the MIME guess uses a `URLConnection` named `uc`.

This is only a rename, so the fix is names that state purpose: `photoPaths`, `musicPaths`, `pathRow`, `listedFiles`, `files` and `connection`. I am leaving `templist`, `iconlayout`, `pathtext` and similar names alone. They are readable enough, and renaming everything at once makes the change harder to check. I am not restructuring either. For example, `getMIMEType` can be called up to twice per entry in the photo loop, and I could fold those calls together. But that would no longer be a pure rename, so I leave it for a separate change.

Loop counters need care. In the photo branch, `i` is already the Intent being filled, so that counter must be `j`; reusing `i` would shadow or clash. In the music branch the intent is called `intent`, so `i` looks free. I still need to check that no `i` is declared in an enclosing method scope at that point. Java rejects redeclaring a local from an enclosing scope, including inside a lambda. Inside an anonymous class's method, the new `i` would quietly shadow any outer one. Either way, a compile or a careful read settles it.

For `zip`, I rename the parameter and update its javadoc `@param` tag so the doc still matches the signature. The other uses of the list are all inside the add loop, which picks `addFolder` or `addFile` by `isDirectory`, and those change with it. Callers pass the list by position, so they need no change. The comment in the loader says `file` must be a listable directory because `listFiles` can return null. It still applies to `listedFiles`, and I keep it. The same holds for the note that `getContentType` may return null. I keep the comment saying `onClick` matches the item labels as text, and I don't touch those labels.

Beyond this one file, nothing needs to change. Every renamed name is a local or a private method's parameter, so no other class can refer to it. The extra keys "openmode", "photolist", "photoname", "musiclist" and "musicpath" stay exactly as they are. The receiving activities and services therefore see the same data.

Checking this is mostly about the build: it must compile with no new shadowing warnings. If there are tests around these flows, they should confirm the same things as before. The photo list should hold only photo and gif paths taken from index 2 onward, and the music list every path from index 2. The properties dialog should still show the icon row, then the path row with its copy button, then the modified time. The zip should contain the same folders and files, and the hidden-file toggle should still filter the listing.